The bookmarks dialog sends the chosen page to the content screen under a hand-typed key, "page_id". The receiver reads the page under its own key. The two sides agree only by matching spelling, so a typo or rename would silently break jumping to a bookmark. The dialog should use the content screen's own key.

Right now BookmarksDialog builds its fragment result with bundleOf("page_id" to page) when a bookmark is tapped. ContentFragment's listener for the bookmarks tag checks bundle.containsKey(PAGE_ID) and then reads getInt(PAGE_ID). The two work only because the literal happens to equal whatever PAGE_ID holds. If either side drifts, containsKey fails, no other branch matches, and the tap just dismisses the dialog without moving the PDF. Nothing would crash to warn us. So I'll import ContentFragment and put the page under ContentFragment.PAGE_ID, making the receiver's constant the single source of truth. The clear path already uses the dialog's own CLEAR constant, so I only touch the comment there to name PAGE_ID. ContentsDialog has the same "page_id" literal and should get the same fix. ContentFragment should switch its listener keys and show() tags to the dialogs' TAG constants so request keys match by construction.

There is a trade-off: the dialog now depends on the content package. I accept that because the consumer owns the result contract, and the alternative, a second constant on the dialog, would bring back the duplication. A test should tap a bookmark and assert that the PDF jumps to that page. It should also clear bookmarks and check that the menu item refreshes without any jump.